Logging call sites across the app still go through the interim `com.gallavio.util.Log2` facade. That includes the remote config wrapper's fetch, defaults and activate listeners. The goal is for every caller to use the single canonical `com.gallavio.util.Log` utility instead. Having two logging entry points is confusing, and it blocks retiring the old one. Log output and behaviour should stay exactly as they are now.

Right now `RemoteConfigImpl` imports `com.gallavio.util.Log2`. It calls `Log2.info` with `FetchSuccessMessage` when `fetchAndActivate()` succeeds. Each of its three failure listener objects calls `Log2.error(TAG, <message supplier>, e)`. The message objects implement `Supplier<String>`, so the text is built lazily. Other modules do the same: workers, analytics trackers, suggestion rows and view models. The need is consolidation, not a bug. I want everyone on `Log`, so that `Log2` can eventually go away.

The straightforward approach is a mechanical rename of the import and the receiver at every call site. I leave arguments and overloads untouched: tag plus supplier, tag plus supplier plus throwable, and the trailing-lambda forms used elsewhere. I'm not adding a typealias or delegating shim, because the point is one name, not two pointing at the same thing. The main risk is that `Log` may not expose every overload callers use. These include `info`, `error`, `debug`, `warn` and `trace`, with both `Supplier` and plain `String` messages, plus the Kotlin trailing-lambda form. I still need to confirm that in `Log` itself. A compile of all modules should pin this down. A grep for remaining `Log2` references is also worth doing. Tests would only need to check that the expected messages still reach the logger.